Code outside the paste package, such as tree drop handlers and other paste helper classes, needs to ask whether arpeggio data can be dropped onto a target. It also needs to insert, sort, delete and move arpeggio entries, and to copy multis, plugin voices and drum voices across synths. Today most of these operations on the arpeggio paste helper are private or only reachable under internal names. Each caller either cannot reach them or uses a different name than the sibling helpers for waves and drum voices do. The arpeggio helper should offer the same public set of drop checks and edit operations as those siblings, so callers can treat all of them the same way.

PasteHelper already contains all the logic: canMove, canPasteInto, canSelectGroup, canCutFrom, canPaste, canPasteUnit and canPasteArpeggio for drop decisions. It has insertArpeggio, sortArpeggio and deleteArpeggio for list edits. It has copyTrack for item transfer, and copyMulti, copyMultis, copyPluginVoice and copyDrumVoice for cross-synth copies. moveArpeggio is declared private, which shuts callers in other packages out of the move step entirely. The drum-voice handler (PasteHandler) and the wave helper (WaveEdits) are getting a common vocabulary: canDropCollection, canDropSelection, addEntries, applySort, remove, paste, move and so on. PasteHelper needs the same names, or the generic drop code has to special-case it.

I will not rename the existing methods. Other code in the package probably calls them by their current names, and renaming risks breaking those call sites. Instead I add thin public static delegates that forward to the existing implementations with the same arguments. This matches what WaveEdits and PasteHandler are doing, so the three helpers stay parallel. I also widen moveArpeggio from private to public, mirroring moveWaves. The delegate named move forwards to it.

The argument order needs care. The existing methods are not consistent. insertArpeggio and moveArpeggio take the edit second, while sortArpeggio takes it last. The public addEntries and applySort take (synth, before, after, edit) to match the sibling helpers. Each one must reorder into whatever its target expects. remove converts the deleted nodes with indexesOf before calling deleteArpeggio. paste simply forwards to remove, as the wave helper does, even though the name suggests more. transferItem forwards to copyTrack with (selector, from, to, edit). pasteArpeggio and pasteArpeggioItems both route through transferItem with Arpeggio arguments. That only compiles if Arpeggio is assignable to ArpeggioCollection, so I need to check that type relationship before relying on it. The copyToMultis and copyToMulti delegates look crossed against copyMulti and copyMultis by name, but I forward each one to the method whose parameters match: the Node-and-boolean[] signature goes to copyMulti, the two-MotifMultiPatch signature to copyMultis.

Beyond this file, the other paste classes and the drop handlers in the tree code need to switch to the new names. WaveEdits and PasteHandler get their own matching delegates. I still need to look over each remaining call site to confirm it resolves to the intended overload. The names are shared across helpers, and it is easy to pick up the wrong class's canDropCollection.

For tests, I want each delegate to give the same result as the method it wraps. The drop checks should return identical booleans for a few target and selector combinations. addEntries, applySort and move, each applied to a small before/after node set, should leave the same edits in the CompoundEdit2 as calling insertArpeggio, sortArpeggio and moveArpeggio directly. remove should delete exactly the entries at the nodes' indexes. A compile-level check that moveArpeggio is reachable from outside the package would catch a later regression of its visibility.